On the content language/region settings screen, a user can pick a country such as Canada and then open the long region list. If they leave the screen while that list is still loading its regions, the late-arriving regions no longer have a view to land in, and this can crash the app. Leaving mid-load should be harmless: the stale results are dropped and the app keeps running. We want this scenario covered by a regression test so it stays fixed.

The activity test class already covers the region flow, including the case where a region is required and the screen shows its toast and help text. Once a country like "Canada" is tapped, the screen offers a button with id long_list_button. That button opens a list whose regions are read asynchronously. Nothing in the class exercises the lifecycle race where the activity goes away before that read finishes. Callbacks that run after destroy and look up views are a classic source of crashes. Because this one would come from a background thread, it probably would not fail a plain test and would only reach the uncaught-exception handler.

So the test needs more control than the existing Screens.show helpers give. I build the activity with Robolectric.buildActivity and keep the controller, so that I can drive pause, stop and destroy myself. I tap Canada, wait until the long-list button is shown, then click it and flush pending fragment transactions. I finish the activity right away, before the regions are read. To catch a crash from any thread, I swap in a default uncaught-exception handler that records the first throwable. I let things run for a while with Screens.settle, then restore the original handler in a finally block so other tests are not affected.

The assertion is simply that no throwable was captured, so assertNull joins the imports. I sync the ref tables without a full sync so the region data exists. I also preset the language and region 39 to match the neighbouring test. If this test fails, the fix belongs in the code that delivers results to the list, which should drop them once the view is gone. Since no other code changes here, that path probably already tolerates a missing view, and this test pins that behaviour down.